The app-update download flow does not build. Its download handler and download task call the update dialog's MD5 and preference helpers as static methods that take the dialog as an argument, and no such methods exist. Installing downloaded updates should work again.

In UpdateDialog, md5OfString, md5OfFile and saveUpdatePref are private instance methods. DownloadHandler and ApkDownloadTask call them as UpdateDialog.md5OfString(dialog, url), UpdateDialog.md5OfFile(dialog, file) and UpdateDialog.saveUpdatePref(dialog, true). Those static two-argument forms are not defined, so the calls cannot resolve. I could add static wrappers to UpdateDialog to match the callers. That adds a second entry point for each helper, though. It is simpler to drop private on the three methods, making them package-private, and have both collaborators call them on the dialog they already hold.

Behaviour should not change. The cached APK is still named after the MD5 of apkUrl with ".apk" added, and the resume file uses ".tmp". The "update" preference is still set to true on success and on failure before dismiss. A test should check three things: after message 2 the VIEW intent points at that MD5-named file, the preference ends up true, and a failure shows the "下载失败" toast.